Event handlers and refresh notifications use raw numbers such as 2034 for event codes. A sender and its listeners have to agree on these values by hand, and that is error-prone. We want each code to have a name shared across the app, so the intent is readable and the values cannot drift apart.

In ChildAgencyInfoActivity, event() switches on msgId and calls onRefresh() for case 2034. Its comment says event 2034 reloads the screen. The edit presenter sends 2031, 2034 and 2035 after a save, and each listener matches one of those literals. Nothing links the sender's numbers to the receiver's cases except their both being typed the same. One typo would stop the screen from refreshing, and nothing would warn about it.

I'm putting the codes in WxAction, one shared constants holder, and naming this one EDIT_CHILD_AGENCY_INFO_SUCCESS. That makes it the same symbol the presenter sends. The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 2034, or already-working flows break. Other listeners and senders get the same treatment, such as PAY_SUCCESS and UNLOCK_PPT. The comment mentioning 2034 will probably need updating too. A useful test checks that a successful child-agency edit still triggers onRefresh here.